Nothing checks that the home tab really pulls in the house-ad rows from the content server, or that tapping one of those rows sends the user to the app's store page. If that flow breaks, the list quietly keeps only its built-in tiles. A regression test should cover it end to end.

The home tab's RecyclerView starts with 7 tiles, and the extra rows from the content server arrive asynchronously. A test that only checks the count right away would race with that load. So I poll: for up to 100 rounds, while the count is still 7, I pause 50 ms with AppFlow.pause and idle the main looper, so posted results get delivered. After that I expect exactly 10 items, meaning three house ads were added. Then I lay the list out tall enough to bind position 7.

The fixture probably gives the three names in no fixed order, so I accept any of "Sketch Pad", "Frame Studio" or "Sticker Box" rather than tying the test to one. Clicking the row's card should launch an activity whose data starts with "market://details?id=com.example.". I check that prefix instead of a full package name, because which row lands first may vary. This is test-only work; no production code changes with it.